On the product detail screen, the auction countdown keeps ticking and updating the screen after the user leaves it, because nothing stops it when the screen goes away. Separately, a bid with empty, non-numeric or out-of-range input fails silently, with no feedback to the user. Leaving should stop the countdown, and a bad bid should show the same "greater than" toast as an equal bid.

In placeBid, parseInt throws on empty text, non-numeric input or a number beyond int range. The catch only prints a stack trace, so the user sees nothing. An amount equal to the current maximum already gets a toast built from product.getMax_auction_price(). I'll show that same toast from the catch and keep the printStackTrace. That tells the user what a valid bid looks like without adding a new message, and I'll update the method's doc comment to match.

The countdown timer lives on the activity, and nothing cancels it when the activity goes away. I'll override onDestroy, call super, cancel the timer if it isn't null, and detach the presenter to match the attachView done before loadProductById. A test should open the detail screen and wait until auction_time shows a time. Then it should destroy the activity, advance the clock a few seconds, idle the main looper, and assert the text hasn't changed.